Many of our data objects' Boolean getters, such as isRepairAllowed and isHasAttributes, still cast the result of ValueParser.format to Boolean by hand. One copy helper does the same with a cast back to its class. These casts add noise and probably produce redundant-cast warnings. I'd like the getters and copy helpers to read cleanly without manual casts, and to behave exactly as they do today.

Each of these getters turns its stored Integer into text with String.valueOf, so a null field becomes "null" and 1 or 0 become "1" or "0". It then hands that text to ValueParser.format with Boolean.class and casts the result to Boolean. The cast only makes sense if format returns something untyped. Dropping it probably relies on format being typed by its class argument, returning the requested type for Boolean.class, and that needs confirming before anything else. The same applies to DataObjectUtility.createNewCopy in copyOfSkslDelta. Its result is cast to GloSkslDeltaDO before the chained setters, so it has to return the argument's type for that chain to compile. I'll adjust that comment so it no longer mentions the cast.

I'm keeping the String.valueOf call and the ValueParser call exactly as they are, and only removing the casts. Swapping in Boolean.valueOf or a direct Integer comparison looks tempting, but it could change results. Boolean.valueOf("1") is false, for example, and how "null" is handled is decided inside ValueParser. This is a cleanup, not a change in behaviour. The same pattern repeats across the history, delta and custom-entity objects, so I'll search the project for every remaining cast around ValueParser.format and createNewCopy. A test should pin each getter's result for 1, 0 and null, so the output matches before and after, along with a clean compile.